The lease list screen crashes in two situations. The first is when a whole-rent listing comes back with no building type: the list throws while binding that row. The second is when the fragment's activity is created again on the same instance, which registers it with the event bus twice. Both cases should keep the list working. A listing with no building type should show its rooms and halls like other residential listings.

In LeaseFragment, onActivityCreated calls EventBus.getDefault().register(this) with no condition, and the comment beside it says a second register on the same instance makes EventBus throw. onActivityCreated can run again on the same fragment instance, probably when the view is recreated from the back stack, while onDestroy, which does the unregister, has not run. I can guard the call with isRegistered(this). That is simpler than moving registration to another lifecycle pair, and it keeps the existing unregister in onDestroy valid.

In the whole-rent branch, getPremisesBuildType() is compared with == 3 and > 3, which auto-unboxes it. A null value therefore throws, unlike the price branch just above it, which tolerates nulls. I can write the equality test as Integer.valueOf(3).equals(...) and put a null check before the > 3 comparison. With those changes a null build type skips both branches, and the rooms-and-halls display is meant to cover that case, so I need to check that the else path really renders rooms and halls for null. getRoom() and getHall() are compared to -1 in the same way, so if they are boxed types they may need the same guard; I still need to check their types. Tests should bind a whole-rent entity with a null build type without throwing, and should call onActivityCreated twice without an exception.